When a user edits their global or convention profile and saves, the values in the custom profile fields (dropdowns, free-text fields including the description, and social links) do not reliably reach the server with the field they belong to, so those edits seem to be lost or misassigned. Saving should send every custom field with its identifier, just as the system fields are sent. Also, a successful save pops up a short message that only repeats the save button's label, which is unhelpful. It should go away, and the screen should simply close after a successful save.

In the save routine, ProfileFragment walks view.profileFields and builds a ProfileMeta for each MeaProfileDropdownView, each non-system text field and each MeaProfileSocialEditTextView. Today it unwraps field.metaFieldId with the elvis operator into a local non-null fieldId and calls setFieldId(fieldId). ProfileMeta probably has more than one setFieldId overload. A non-null Kotlin Long resolves to the primitive one, which seems to set only a local id and not the property that is serialised for the server. So the meta entries go out without the id the backend needs, and that fits the reported loss of custom-field edits.

The fix is to pass field.metaFieldId itself, typed Long?, so the call resolves to the boxed setter that also fills the server-side field. I keep the null guard as a plain `if (field.metaFieldId == null) continue`, so fields without an id are still skipped. I compare field.metaFieldId directly against textBlockId, so the description from its own editing screen still replaces the inline value. Because this overload choice is easy to undo by a later cleanup that reintroduces a smart-cast local, I put a comment at the first call to say why the nullable value is passed on purpose. I still need to check ProfileMeta's setters to confirm which overload does what. I also need to check that metaFieldId does not smart-cast after the null check, because if it did, the call would go back to the primitive overload.

Separately, the saveProfile success callback shows a Toast built from L.get(LKey.GENERAL_BTN_SAVE), which is only the button label. I remove it and the now-unused Toast import, and keep resetDynamicProfileData and handleBackButton as they are. A test should save a profile that has dropdown, text and social meta fields, and assert that every ProfileMeta in the request carries its field id as serialised. It should also check that a field with a null metaFieldId is left out.